The update sheet's two buttons and the tools sheet's tool buttons are routed through Java click-dispatch classes that cannot reach the Kotlin handlers they call. The project probably does not compile as a result. Tapping update, close, or any tool should run the matching handler as before.

In InAppUpdateSheet, onUpdateClicked and onCloseClicked are private. The Java dispatcher InAppUpdateViewAction calls them as static methods, passing the sheet as the first argument and returning their result. No such static methods exist, and private members are not visible from Java, so those calls probably fail to resolve. ToolClickHandler does the same for ToolsBottomSheet's handlers. I could add static wrappers in each Kotlin class, but that only duplicates entry points. Making the handlers public and calling them on the instance is simpler. Since a Kotlin function returning Unit compiles to a void method in Java, each dispatcher case has to return Unit.INSTANCE itself, which keeps ActivityCallback's return type working.

The handler bodies stay as they are, including the toast-and-stay-open path when there is no connection and the null-context skip. In ToolsBottomSheet, I still need to confirm that onUnlockClick, which falls outside the visible region, is also made public. A test should check that each dispatcher id reaches the right handler, that the close case logs its event and dismisses, and that invoke returns Unit.